The main screen's source refers to Google Mobile Ads types and methods by short, unclear names such as `com.google.android.gms.ads.k`, `.f` and `d_2`. It also imports `ColorPickerDialog` from an `activity.dialog` package, but that class is declared in `global.assistivetouch.activity.colorpicker`. As a result, the activity is hard to read and probably does not compile against the ads SDK's public API or the project's own packages.

Please make it use the SDK's documented API and the correct dialog package. Ad loading and navigation on the main screen must behave exactly as they do now.

Today the "more icons" click path creates a local interstitial, which shadows the Facebook `interstitialAd` field. It sets the AdMob unit id from `AppConstants.adMobInterstitialId` and builds a request that registers two test devices, an emulator constant and a placeholder hashed id. It loads that request, then checks whether the ad is loaded and shows it if so, and only afterwards attaches a `MainAdListener`. It then starts `MoreIconActivity` with the slide animation. Separately, when the pager is made visible, a `NativeExpressAdView` found by `R.id.adView` loads a request with no options. Every SDK call here uses a name like `a()`, `b()` or `k`, and it is unclear which real method each one is.

I work out the meaning from the shape of each call. The constructor taking `this` is the `InterstitialAd` class. The one-argument call with the unit id is `setAdUnitId`. The builder chain with two string arguments and a terminal call is `AdRequest.Builder` with `addTestDevice` and `build`, and `d_2.a` is `AdRequest.DEVICE_ID_EMULATOR`. Loading the request is `loadAd`. The no-argument boolean check is `isLoaded`, and the call inside the branch is `show`. Attaching the listener is `setAdListener`. On the native view, loading is also `loadAd`.

I keep the fully qualified `com.google.android.gms.ads.InterstitialAd` for the local, because `com.facebook.ads.InterstitialAd` is already imported. Importing both simple names would clash. `AdRequest`, however, can be a normal import.

I keep the order of the calls as it is. That covers the test-device list, where the listener is attached, and the navigation to `MoreIconActivity`. This is purely a naming fix, so reordering anything would change behaviour beyond the task.

The `ColorPickerDialog` import has to move to `activity.colorpicker`, where the class is declared and now extends `AlertDialog` directly. `StartActivity` gets the same treatment for its `AlertDialog.Builder` calls. Other files may still use unclear names and need a look. `MainAdListener` also needs checking: it must accept the Google `InterstitialAd` type and extend the SDK's `AdListener`, or `setAdListener` will not compile.

For verification, the main check is a clean compile against the real SDK. A test should pin down three things:
- tapping the more-icons entry still opens `MoreIconActivity`;
- the built request carries the emulator test device;
- showing the pager triggers `loadAd` on the native ad view.